When an order check runs again, the list of SKU identifiers it returns is cleared and refilled in place. Anyone still holding the list from an earlier check sees it empty or change under them. A list that has been handed out should stay as it was, and the new check's identifiers should still keep the response's item order.

Right now the parsing in OrderApi reads `sku_ids` and walks the `item` array. It calls `skuIdentifiers.clear()` and then adds each `sku_identifier` to that same list. The comment says the clear keeps identifiers from an earlier check from mixing with this one. But the list object is shared, so any caller that already took a reference to it sees it emptied and then refilled while the new response is being parsed. A caller that is partway through iterating could probably fail or read mixed data.

I'll build a fresh ArrayList locally and assign it to `skuIdentifiers` only once the loop is done. A holder of the old list keeps a stable snapshot, and new readers get the complete new list. The order still follows the response. Copying on read was another option, but swapping the whole list fixes it at the one place where it is written. I still need to check whether other code relies on the field being the same list instance, and whether it is read from another thread, which might need it marked volatile. Tests should pin down two things: a list taken before a second check stays unchanged after it, and the new list holds the identifiers in the response's item order.